The settings screens still use the old, vague names from before the naming cleanup. They reach the clock through `clock.settings`, call `ActivityUtils.notifySettingsChanged`, and import `AlarmNotifier` from `notify`. The time-to-speech screen does the same, and it also calls a bare `speak` from the Test menu item. Other parts of the project have already moved to the clearer names. This screen should follow them so it compiles against the renamed pieces and reads the same as its sibling screens. Saving, the checkbox behaviour and the test speech should all stay exactly as they are.

Today the time-to-speech screen works with the old names throughout. It takes the two TTS flags, `ttsDoubleTap` and `ttsHighSoundVolume`, from `clock.settings`. It fills both checkboxes from those flags before it attaches the `ToggleListener`s, so the initial state is not reported as a toggle. When OK is pressed it writes both flags into the package's `_preferences` file and calls `apply()`. It then refreshes `AlarmNotifier`, tells `ActivityUtils` that settings changed, and finishes. The Test menu item calls `AlarmNotifier.speak` with an empty string.

The naming cleanup is happening across the project. The activity's clock field becomes `clockView` and its settings become `clockSettings`. The "settings changed" hook becomes `ActivityUtils.onSettingsApplied`, which `SystemEventReceiver` now also uses where it used to call `update`. `AlarmNotifier` now lives in the `speech` package, and the speak entry point becomes `speakTime`. Once those renames land elsewhere, this file no longer compiles until it follows suit. So the work here is purely mechanical: switch the import, the field path, the hook name and the speak call. There is no reason to keep aliases for the old names, because every screen changes at the same time.

The order of calls has to stay as it is. `updateSettings` must still run after `apply()` so the notifier reads the new flags from memory. The settings hook must still come after it, and the checkboxes must still be set before their listeners are attached. The preference keys and the listener indexes 0 and 1 stay unchanged, so values already saved keep loading. Whether `ClockActivity` really exposes `clockView.clockSettings`, and whether `speakTime` takes the same arguments, still needs a check against those files. A test should check that pressing OK stores both flags under the same keys, and that Test still triggers speech.